The public start and stop entry points on EnvironmentCatcherManager are named startCatcher2 and stopCatcher2. The "2" suffix is unclear and suggests an older variant exists, which confuses anyone reading the mode-switching and listener-registration code. Callers should use plain startCatcher and stopCatcher, with the same behaviour as today.

Today startCatcher2 is synchronized. On its first call it creates catcherThread and its handler, and later calls reuse them, so start, stop and update requests run in one fixed order. stopCatcher2 posts to that handler only if it exists, so a stop that arrives before any start is dropped. The command-dispatch path in this class does the same null check on handler, and its comment names startCatcher2. The only problem is the name, so I am renaming rather than adding forwarding aliases. An alias would keep the confusing name alive. I still need to check whether another class already defines a startCatcher or stopCatcher with the same signature, because that would clash.

Comments that mention startCatcher2() have to change too, and so does every caller in CatcherManager: mode switching, the register and unregister paths, and the ringer-restricted start branch. Behaviour does not change. A test should still show that a stop before the first start is a no-op, and that repeated starts reuse one thread.